The base fragment class depends on a specific app activity type just to tell whether it is the page filling an activity. That couples shared UI code to one activity class. A page that fills any activity should finish that activity, whatever the activity's type.

Right now finishFragment in ZmBaseFragment imports SimpleActivity from com.belrozo.videobox. It finishes the activity only when the host is a SimpleActivity whose getPage() returns this fragment. So the base fragment knows about a concrete activity class. A page that fills some other activity does not finish that activity. It falls through to the "leave its container" path instead.

I'll drop the import and detect the filling page from the fragment's own state. The activity must be non-null, getParentFragment() must be null (the fragment is top-level), and getId() must be android.R.id.content. I prefer this over adding a new activity interface, because it needs no cooperation from hosts. It does assume SimpleActivity and other hosts add their page into android.R.id.content, and that still needs checking.

The dialog check runs first and is kept as is. A nested fragment, or a top-level one in some other container, still just leaves its container. I'll update the doc comment to match.

Tests should cover:
- a fragment added to android.R.id.content of a plain FragmentActivity finishes that activity;
- a child fragment in the same view id does not finish it;
- a fragment shown as a dialog only dismisses.